The Rec3 nominate test moves through the approver picker, award configuration and reward preview screens by grabbing views by resource id or child index and calling performClick. A button that is hidden or disabled, or that has a different label, still gets clicked, and a list row is chosen by position rather than by the person's name. The test should act the way a user would: pick "Lata Nair" by the visible name and press Continue, Proceed and Post by their on-screen text. That way it fails when the screen a user sees is wrong.

At present the nominate flow clicks list.getChildAt(1) to choose an approver. It then clicks R.id.btnProceed on the approver screen and again on the configuration screen, and R.id.btnPost on the preview. performClick on a view found by id skips any check of what a user could actually see or read. It works on a button that is hidden or carries the wrong label. The index 1 only stands for Lata Nair because of the current order of the list. The test asserts the row texts just before the click, but the click itself does not depend on them.

The other Rec tests are moving to the shared RecPagesEnv.tap helper, which finds a view by its displayed text under a root and taps it. Here I pass the RecyclerView as the root with "Lata Nair" for the row. For the buttons I pass each activity's window.decorView with the string resource: btn_continue on the approver screen, common_global_proceed on configuration, common_global_post on preview. I take the labels from getString and do not hard-code English, so the test keeps working if the copy is translated. I should still check that btn_continue really is the label on the approver screen's btnProceed, because the id name and the label differ.

Once these calls change, nothing in the file references android.view.View any more, so that import goes and the tap import comes in. The assertions on the POST body, a rewardId of 51 and the single approver id 22, stay as they are. They now also confirm that tapping the row by name selected the right person.